The file picker's adapter still extends a base class under an unclear name and calls methods named S, z1 and T0, while the other adapters have moved to the shared BaseRecyclerAdapter with readable methods. This leaves the file picker out of step with the rest of the code and hard to read. It should use the common adapter base with meaningful method names and keep its current selection behaviour.

FileDirectoryAdapter currently extends g_2<FileInformation>. It binds rows in an override named S, refreshes rows through z1, and overrides T0 to reset selectedPosition to -1 before passing a new list to super. The activity calls adapter.T0(files) from showFiles. The other adapters now import adapter.BaseRecyclerAdapter, which offers refreshItem(int) wrapping notifyItemChanged. So I will switch the superclass and import to that base. S becomes the bindItem override, z1 becomes refreshItem, and T0 becomes setList, including the super call. The names probably map one to one, but I still need to confirm that bindItem and setList exist on BaseRecyclerAdapter with matching signatures. Otherwise the @Override annotations will not compile.

The logic itself stays the same. Clicking a file refreshes the row that was selected before, when selectedPosition is not -1, and then the new row, and notifies onSelectListener. setList still clears the selection first, because positions refer to the old list. FileDirectoryActivity.showFiles has to call setList instead of T0 at the same time. A test should check that setList resets selectedPosition to -1, and that choosing a second file refreshes both the old row and the new one.